ActivityItem still calls the image builder as a string extension and calls isValidForAchievement() as a method. Other list items, such as the playlist rows, use the shared top-level builder. ActivityItem should follow the same API so the project builds consistently and image loading behaves the same everywhere.

Today ActivityItem builds its AsyncImage model with item.sessionItem.sessionImageUrl.asyncImageBuilder(), an extension on the URL. It also gates the achievement icon on item.isValidForAchievement(). The new PlaylistItem and PlaylistAddItem composables call a top-level asyncImageBuilder from com.app.features.util, passing the URL and a coil Size. That suggests the helper is now a plain function rather than an extension. I'll switch ActivityItem to asyncImageBuilder(url) without a size, assuming the size parameter has a default. I still need to check that signature and whether the import in this file needs updating.

The achievement check becomes the property isValidForAchievement. That only compiles if the activity model now exposes it as a property, so I need to confirm the model declares it as a val or getter, and check other callers of the old method form. Behaviour should stay the same: the same image URL, and the achievement image still shows only when the check passes. A UI test could pin down that the achievement icon appears exactly when that check is true.